The test for the journal picture sync only proves that the picture worker finishes successfully when it runs between the two journal syncs of the chain. It never checks that a picture the user added to a trip's journal actually reaches the server. A regression could drop the upload and the test would still pass. I want the test to show three things. The journal on the server holds the picture entry. The address the server gives for that entry returns exactly the uploaded bytes. The app then records the entry as uploaded, under its server id.

Today the test signs in a user, builds the same chain that ScheduleSyncTask queues (journal sync, picture sync, journal sync) and asserts that the picture request reaches SUCCEEDED. No journal and no picture exist in the database, so the picture worker probably has nothing to do. The success state says nothing about uploading. The test's name, runsBetweenTheTwoJournalSyncsOfTheChain, describes only the ordering. I want the test to cover the whole path from a picture in the app to a picture on the server.

To do that, the workers need a server to talk to and some data to sync. I start StandInServer before each test and stop it after, using @Before and @After, so no state leaks between tests. Then I seed the trip database the way the trip sync would leave it. That means a main trip 88 in ZVOYAGE with its ZTI_TRIPROLE_RELATION row, and a ZTRIP row that is under way: it starts a day before now and ends three days after. It also means an active journal module in ZANCILLARY. I do this because the journal sync probably only runs for a current main trip that has the journal enabled. That is an inference, and I will confirm it against the worker's conditions.

On top of that I write a picture file at StoragePaths' journalPicPathFor("IMG_1.jpg"). I add a ZJOURNAL row and a ZJOURNALENTRY of type 'picture' pointing to that file. Both carry ZIDSHARE -1 and ZISSYNC 0, meaning not yet on the server, and ZISUPLOADED is 0 on the entry. The user id 42 matches the sortOrder already saved for the user, which I assume the workers use as the user id. The entry's ZDATE uses today's date in UTC so the date never depends on the machine's time zone.

The picture bytes are a tiny JPEG-shaped array with several 0xff bytes, which are not valid UTF-8. That matters for the helper that fetches the picture back. Calls.send currently returns response.body().string(), which would decode the body as text and corrupt a binary payload. So send has to return raw bytes. Calls needs a get(url) method that returns those bytes. The existing call and upload methods keep returning strings by decoding the bytes as UTF-8 themselves. I compare the arrays with assertArrayEquals rather than comparing strings.

I also keep a handle on the last journal sync and wait for it to finish, not just the picture worker. The server id and uploaded state of the entry are probably settled only once the final journal sync has run. Asserting after the picture step alone could race with it. Waiting on both and expecting SUCCEEDED for each keeps the order deterministic.

The test should pin down the outcome from both sides. On the server, I list "journals/42" and take the first journal and its first journal_entries item. Its entry_type is "picture" and its image_file_name is "IMG_1.jpg". A GET of its presigned_url returns exactly the bytes written on the device. In the app, the same entry, looked up by ZIDLOCAL 'a_je_local_1', has ZIDSHARE equal to the server entry's id and ZISUPLOADED set to 1. I rename the test so its name describes this behaviour instead of the scheduling alone. The JUnit, java.nio and java.time imports, the database and storage helpers, and the server package all need importing.